AppUtils.CopyStream quietly swallows any failure while copying, so a broken read or write leaves the caller with a truncated copy and no signal. Callers need to learn when a copy fails so they can handle it rather than trust partial data.

Right now CopyStream wraps its read/write loop in a try with an empty catch (Exception). It reads in 1024-byte chunks until read returns -1 and writes each chunk. If read or write throws partway through, the method just returns normally. The caller can't tell a finished copy from a truncated one. The doc comment already says the caller owns both streams, so the caller should also get the error. I'll remove the try/catch and declare throws IOException. Catching and logging inside wouldn't help callers. Wrapping the failure in an unchecked exception would hide it from the compiler. Utils.CopyStream has the same swallowing loop, so it needs the same fix.

Declaring a checked exception breaks every caller that doesn't already catch or propagate IOException. Each call site still needs a look so it can catch or propagate. The streams still aren't closed or flushed here, and that doesn't change. A test should show that an OutputStream throwing on write makes CopyStream throw. It should also show that an empty input copies nothing and returns cleanly.